The status enum in PharmaConstants gets its display name from the application's string resources through a static application accessor. This ties the business layer to the Android app context. It should return a plain, context-free name so the class can be used and tested without the app running.

Right now getName() switches on the constant and calls MyApplication.getStringRes with R.string.approved, cancelled, rejected or pending. Anything else falls to the default branch, so it gets the pending string too. Because of that, any caller, including plain JVM unit tests, needs a live application instance just to read a status name. That dependency on MyApplication is the only reason this constants class imports it. The simplest fix is to return name(), so the value is the constant's own identifier, such as "Approved". I considered passing a Context into getName, but that only moves the dependency to every caller. Localization belongs in the UI layer.

Callers that showed localized text will now show the English identifier. Screens that need translation should probably map the enum to resources themselves, and that still needs a look. The import of R stays, since other parts of the file probably still use it. A test should check that each constant's getName() equals its name(). That includes the constant that used to fall to the default branch and showed the pending string.